Layout code across the player screen and related UI refers to alignments through opaque static fields on a helper class: y6.y, y6.A, y6.B, y6.o, y6.s and y6.x. Nobody can tell which alignment a Row, Column or Box uses without looking up each field. We want every one of these references to say the standard Compose alignment it means, such as top-start, center or center-vertically. Layout behavior must stay exactly the same. This matters because misreading an alignment is an easy way to introduce visual bugs during later edits.

Right now the player screen content builds its layouts by passing fields from y6 into BoxKt.maybeCachedBoxMeasurePolicy, gy5.a and xm0.a. The root box uses y6.o. The icon box uses y6.s. The actions row uses y6.x, and the column policies use y6.A. In the header lambda, three locals named rowAlignment, columnAlignment and centeredAlignment are filled from y6.y, y6.A and y6.B. In the pointer-handling block, a local named topStart is filled from y6.o. Those local names already hint at what each field holds, but the fields themselves say nothing.

The problem is readability, not behavior. Every layout call routes its alignment through a single-letter field, so the intent is hidden. The same fields recur in the content lambdas, the tagged lambdas and the search sections, so one mapping applies everywhere. From the declared types and the way they are used, y6.y is a vertical alignment for rows, which makes it center-vertically. y6.A is the horizontal start used for columns. y6.B is center-horizontally. y6.o is top-start, and one local is even named topStart. y6.s is center, used for icon boxes. y6.x is a vertical alignment for a row, which is top. I still need to confirm each mapping against y6's initializers before I rely on it.

I will replace each field read with the matching Alignment.Companion getter: getCenterVertically, getStart, getCenterHorizontally, getTopStart, getCenter and getTop. I considered renaming the y6 fields instead. That would leave another layer of indirection to read through, and y6 also carries unrelated members such as i(composer) for theme colors and H as a node setter, so I will leave those alone. Referencing the Compose companion directly is the clearest option, and it does not depend on how y6 evolves.

The main risk is changing object identity. BoxKt.maybeCachedBoxMeasurePolicy probably returns a cached policy only when it is given the exact default alignment instances, and gy5.a and xm0.a may compare against defaults in the same way. If y6's fields were just copies of the companion values, identity is preserved and caching still applies. If any of them were freshly built BiasAlignment objects, the behavior would still match, but caching could differ. That case is worth a quick check. The y6.i(composer) color lookups, the shouldExecute skip logic and the key-hash folding all stay as they are.

The same substitution has to happen in every other file that uses these fields. That includes ComposeContentLambda2, TaggedLambda, SearchSections, and wherever else y6.A, y6.o or y6.s appear. The arrangement fields on mx5 are a separate cleanup and stay unchanged here. Once no caller reads those alignment fields any more, they may become unused, but I will not delete them until a project-wide search confirms it.

For tests, screenshot or layout tests on the player screen should show unchanged placement. The root, the icon box (content centered), the actions row (children top-aligned) and the centered column contents are the places to check. A small unit test could assert that each y6 field equals its Alignment.Companion counterpart before the migration. That pins down the mapping and guards against a wrong guess such as Top versus CenterVertically.